When the sign-in or sign-out page opens with a print server id that no longer exists, because the server was removed or the id is wrong, it should close at once. It should not carry on with nothing to sign in to or out of. A test should cover both pages.

Both CustomTabsLoginActivity and CustomTabsLogoutActivity read INTENT_EXTRA_PROVIDER_ID with getLong, which returns 0 when the extra is absent. They then look up the provider through ProviderManager inside a try/catch that only prints the stack trace. If no print server exists under that id, provider is probably null, or it keeps whatever value it had before. Either way the rest of the setup runs on, working out a premise login or logout URI with no server behind it. I will set provider to null before the lookup so a stale value cannot slip through. After the lookup, if it is still null, I will finish() and return. Closing quietly fits here: there is nothing to sign into or out of, so an error screen would add little.

The fix goes in both activities in the same place. The test starts each page with an id of 42L, for which no server is expected, and asserts that the activity is finishing. It uses the page's simple name as the assertion message so a failure shows which of the two pages did not close.